In FlipMineFragment, the VIP branch that copies the class teacher's WeChat number to the clipboard casts mActivity to Activity before passing it on. The cast is probably redundant, and the android.app.Activity import exists only to support it. The call should read cleanly with no change in behavior.

In the observer handling the teacher info, when userFlippedVipFlag is 1, the code calls AppUtil.putStringToClipboard with mActivity cast to Activity and the classTeacherWechatNum, which falls back to an empty string. It then calls showGoWechatDialog. The same mActivity is passed to showToast without any cast, so it is probably already typed as an Activity or a subtype. That would make the explicit cast noise, and the Activity import in this file exists only for that cast.

I'll pass mActivity straight through and drop the import. Before doing that, I still need to check how mActivity is declared in CommonFragment and what parameter type putStringToClipboard takes. If mActivity is nullable or a broader type, removing the cast would fail to compile. Runtime behavior should be identical either way. A compile check is the real test, and the non-VIP toast path stays as it is.